The photo that addPhoto puts on disk for the gallery is only four JPEG marker bytes, with no real image in it. Tests therefore cannot check that an uploaded site photo comes back from the server and shows up on screen. The shared helper should supply a real, decodable picture of a known colour so that display tests can assert on it.

Right now addPhoto clicks the add cell of a picture grid and writes a temp file named with ".jpg" that holds only the bytes 0xFF 0xD8 0xFF 0xD9. That is a start and end marker with nothing in between. It is probably enough to take the upload path, but nothing can decode it. A detail screen that fetches the photo back from the server has nothing to render, so a test cannot tell whether the right picture shows.

The base test class now has picture(color), which returns a small solid PNG. I'll write picture(Color.BLUE) into the file and change the suffix to ".png" so the name matches the content. I'm reusing that helper rather than hand-writing richer JPEG bytes because the display tests can then use shownColor to compare against the same colour. Robolectric's default graphics keep only the top left pixels of a scaled picture, and shownColor already copes with that by taking the first opaque pixel. The spot-work test should pin down that the photo shows as blue both in the record detail strip and in the full-screen pager. I still need to check that other callers of addPhoto don't depend on the old JPEG bytes.